The view models still extend the BaseViewModel2 base class while the rest of the code uses BaseViewModel. The shop selector popup view model should share the single BaseViewModel base, like its sibling view models, so there is one common base class to maintain instead of two.

ProductEditShopSelectorPopupViewModel currently imports unnamed.BaseViewModel2 and extends it. It gets its context, ConnectionSelectionManager and ShopRepository from the app component in its no-argument constructor. The same move is happening across many view models, including ProductSpecificPriceEditViewModel, SplashViewModel, SignOutViewModel, the abstract PageViewModel and ConnectionSettingsViewModel. So this class should follow rather than be the one left on the old base. The fix is only the import and the superclass. The fields and constructor stay as they are.

Before switching I need to check that BaseViewModel offers whatever this class uses from BaseViewModel2, such as disposable handling or cleanup in onCleared. If their members differ, the class could compile but behave differently when it is torn down. I should also search the project for any remaining subclasses or direct uses of BaseViewModel2 before it can be retired. A test should build the view model with a component set up in AppComponentHolder and confirm it still constructs and clears cleanly under the new base.